The HomeMenuElement constructors take a parameter called colorID, but the value goes straight into setBackgroundColor as an actual colour. The name suggests a resource ID, which can lead callers to pass the wrong kind of value. The parameter name should say what the value really is.

Both HomeMenuElement constructors, the plain one and the one taking an ElementType, take an int called colorID. They hand it unchanged to setBackgroundColor. The Javadoc already says the value is a colour, not a resource identifier. Still, "ID" in the name invites callers to pass something like an R.color reference. That would give a wrong background colour with no error, because both are plain ints. I could make the constructor resolve resource IDs instead, but that changes behaviour for every existing caller. So I'm renaming the parameter to color in both constructors, along with its use in each setBackgroundColor call and the Javadoc wording.

The rename only touches parameter names, and Java calls are positional, so call sites compile and behave as before and nothing else needs editing. It is still worth checking callers to see whether any of them pass resource IDs today, since that would be a separate bug. There is no behaviour change to test. At most, a test could confirm that a given colour value ends up as the element's background.